The bind logic in the SKU selection adapter is hard to read. Both view types are cast into a local named `holder1`, even though one is the quantity stepper row and the other is an attribute-options row. In `initStatus`, a variable named `position` actually holds the selected option object, not an index, while the adapter uses `position` as an int everywhere else. This misleads anyone maintaining the selection and quantity logic. I want clear, role-based local names in these places and no change at all in behaviour.

In `onBindViewHolder`, the `END_VIEW` branch casts the holder to `PSEHolder` and calls it `holder1`. It then sets the quantity text and wires the add, reduce, touch and enter-key listeners on `et_num`, `iv_add` and `iv_reduce`. The other branch casts to `PSKUHolder`, also named `holder1`. It fills `tv_item_name`, empties `flex_box`, and adds one `SkuSubItemView` per option. The two uses share a name but have different types and roles. A reader has to check which branch they are in before they know what `holder1.et_num` or `holder1.flex_box` refers to.

`initStatus` is worse. It loops over `mSkuItem`, reads `mSelect.get(i)` into a `ProductBean.PfwnVo` called `position`, and compares each item's `getPfwnVoInfo()` against it. If it is null, the item is marked unselected. In an adapter where `position` is the bind index, `pfwnVo.equals(position)` looks like a type mistake at first glance, even though it is correct. That name is the real readability hazard.

The fix is a local rename only. I will use `endHolder` for the `PSEHolder`, because it matches the `END_VIEW` constant that selects that branch. I will use `attrHolder` for the `PSKUHolder`, because that row shows one attribute group. In `initStatus` I will use `selected` for the chosen option. I considered two other routes. One is splitting each branch into its own bind method, which would make the names matter less. The other is moving the listeners into the holder classes. Both are larger structural changes and risk behaviour drift in the quantity and enter-key logic. This task is only about clarity, so renames are enough. I am also leaving the existing comments alone, including the Chinese ones and the notes about a zero `mStockCount`, stripping leading zeros, and capping at the stock.

The main thing to watch is the lambdas. The add, reduce, touch and key listeners capture the holder variable. `endHolder` keeps the `final` modifier, so capture still compiles. The `attrHolder` branch had no `final` on `holder1`. If any later code in that branch, past the part I am touching, captures it in a lambda or inner class, it must stay effectively final. A rename does not change that, but I need to rename every occurrence in the branch, including any use further down near where the per-group views are saved. I also need to confirm that `endHolder`, `attrHolder` and `selected` do not collide with or shadow any field or other local in this class. The method parameter is `holder` and the loop variables are `i`, `j`, `item` and `pfwnVo`, so these names look free, but I should check the fields. No other file references these locals, so nothing outside the class changes.

Behaviourally nothing should move. Every comparison stays identical: `mQuantity < mStockCount`, `mQuantity > 1`, the `numStr.length() < 6` split, and the `KEYCODE_ENTER` with `ACTION_DOWN` check. The same goes for the `removeAllViews` call before the options are re-added, and the null check on the selected option.

To pin that down, a test should bind an `END_VIEW` row and check three things. The add button stops at the stock count and shows the max toast. The reduce button stops at 1. Entering a zero-padded value with the enter key updates the displayed quantity. For an attribute row, binding twice must leave one child view per option in `flex_box`. After `initStatus`, only the item equal to `mSelect.get(i)` should be in the selected state, and every item should be unselected when that entry is null. If these pass both before and after the rename, the refactor is safe.